In the highlights/privileges list, an item only shows as "redeemed" when the redeem count equals the duplicate limit exactly. If the count ever goes past the limit, the item falls through to the other status checks and can look redeemable. It should show as redeemed once the limit is met or exceeded.

When no history entry with status "0" or "3" is found in the profile, the adapter compares bindingData.duplicateLimitNo.toInt() to countRedeemCurrent using strict equality. Only then does it set the status string to privileges_list_status_redeemed and setStatusVisibleDetail to "1". A count above the limit fails that check. Control then moves to the remainingQuantity check and the expiry logic after it, so an item already used more times than allowed can be shown in some other state. The count can probably pass the limit through concurrent redemptions or a limit being lowered later. The fix is to use "at or above" instead of exact equality. I also need to update the comment, which currently states the exact-equality rule.

The toInt() calls still throw NumberFormatException on non-numeric input. I'm leaving that as it is, because the existing comment already documents it. A limit of 0 now marks the item redeemed even at a count of 0. Whether 0 means "unlimited" elsewhere probably needs a look. Tests should cover three cases: count below the limit (not redeemed), count equal to the limit (redeemed), and count above the limit (redeemed, not the quantity or expiry status).